In auto-reply audio playback, once a clip plays to the end, tapping the same voice bubble again does nothing the first time; it takes a second tap to replay it. Separately, audio content created from a recording does not keep track of whether it was recorded. Both should behave correctly.

In startAudio, a tap on the view stored in voiceView is treated as a toggle: it calls voiceController.stop() and returns. The comment says voiceView is cleared in onStop, but the onFinish callback only calls stopVoiceAnim and leaves voiceView pointing at the finished view. So after natural completion the next tap on that bubble takes the stop branch instead of restarting playback. The fix is to set voiceView to null in onFinish as well, matching what the comment says onStop does, and update the comment to name both callbacks. An alternative would be checking whether the controller is actually playing, but I can't tell whether voiceController exposes that, and clearing the reference keeps one source of truth.

When building the TheaterCreateContentEntity for audio, I also copy isRecord onto the entity so recorded clips are marked. A test should play a clip to completion and confirm the next tap on the same view starts playback again.